In the SOAP deserializers for ContainerStruct and Cust, the local flag that tracks whether every member was set right away is called wroteInstance. The name suggests something was written out, but the code is reading. The comments already describe it as staying true only while every member resolves at once. A maintainer reading this method misreads the flag's meaning. The name should say what the flag actually means: the object is complete and can be returned directly.

In doDeserialize for ContainerStruct, the boolean starts true. Each member that comes back as a SOAPDeserializationState, meaning a reference to an element not yet read, is registered with the memberBuilder at its index, such as myDISTRPOINTSTRUCT_INDEX, myPACKINGNOTE_INDEX, mySTOCKLEVELS_INDEX or myVERSION_INDEX. That branch sets the flag to false. Otherwise the value goes straight into the setter. After verifyReaderState checks for END, the method returns myObj if the flag is still true and returns the deserialization state if it is not. Nothing is written here, so wroteInstance misstates the flag's role, and the nearby comment has to correct it.

I'm renaming the flag to isComplete. It answers exactly the question the final if asks: is the object whole, or does it still owe deferred members? I considered inverting it to something like hasDeferred, but that would flip every assignment and the return condition. That adds risk for no gain. A plain rename keeps the logic identical: same initial value, same false assignments, same branch. The comments already fit the new name.

Cust__ABSWebService2__SOAPSerializer uses the same pattern, so it gets the same rename to keep the generated-style serializers consistent. Other serializers for this service probably share it too and still need a look. No behaviour changes, so the existing tests stand. What a test should pin down is that a fully inline ContainerStruct returns the object itself. A payload with a forward reference, for example a later-defined DistributionPointStruct, should return the state, and the builder should complete it afterwards.